On the loading screen, snackbar-style messages attach straight to the coordinator layout. Other screens, such as the login screen and the result dialog, are moving to a dedicated empty container inside their coordinator layout that messages attach to. The loading screen should get the same container, and its view binding should expose it. Its callers can then hand that container to the snackbar helper instead of the coordinator itself. This keeps message placement consistent across screens and gives the messages a single, clearly defined host view.

Right now `LoadingBinding` holds a fixed set of views. Its `bind()` walks a long nested chain of `ViewBindings.findChildViewById` lookups and records each id in `i` before the lookup. It only builds the binding once every lookup is non-null. The class comment says it requires all 27 looked-up views plus a `ConstraintLayout` root and fails on the first one missing. The root is cast only at the very end, inside the innermost branch, so a root of the wrong type gets through every lookup and then throws `ClassCastException`. There is no field for a dedicated message host, so callers can only give the snackbar helper the coordinator layout.

The need comes from the layout side. The layout needs an empty `LinearLayout` inside the coordinator layout that is meant to host messages. The binding has to look it up and expose it, otherwise nothing can reach it in a typed way. I'm naming the field `viewSnackBar`, typing it `LinearLayout`, and giving it a short doc comment that says what it is for.

I'm treating the new view as required. It becomes one more nested step after `searchContainer`, and the return sits inside its non-null check, so a layout without it fails binding just like any other missing view. The other option is a nullable field that skips the check. That only makes sense if some layout variant lacks the container. I'd rather make every variant include it, so I still need to check each variant of this layout, including any qualifier folders, before relying on this. For the id, the existing lookups use plain numeric literals whose meaning is unclear at a glance. For the new lookup I'll refer to the resource constant by name, `com.prinevio.azkarga.R.id.viewSnackBar`, so it follows the layout. I'll still assign it to `i` first, like the others, so the failure path reports the right id.

The constructor takes its arguments by position. The new `LinearLayout` parameter sits right after `searchContainer`, which is also a `LinearLayout`, so a mistake in order would silently swap two views of the same type. I'll add it as the last parameter and pass it last in the single call in `bind()`. The root cast and its explanatory comment stay exactly where they are, now one level deeper. The class comment's count goes from 27 to 28.

Other code has to change with this. The layout XML needs the container inside the coordinator layout. Callers that show messages should pass the new container. The fragment that currently passes `binding.coordinatorLayout` to `SnackbarHelper.showSnackbar` probably uses this binding and should switch to `binding.viewSnackBar`. Other files get matching containers in the same effort, and I'll keep those consistent. Any other place that calls the constructor directly would break, and those still need a look.

A test should check that `bind()` on the real inflated layout returns a binding whose `viewSnackBar` is non-null and is a child of the coordinator layout. It should also check that `viewSnackBar` is not mixed up with `overlayContainer`, which is the same type and sits next to it in argument order. A second case should remove the container from the layout and confirm that binding fails rather than returning a partial object. Finally, a check that a message shown through the helper ends up parented under the new container would pin down the behaviour that actually matters to users.